The location module's site screens have no test coverage for what the user actually sees. Nothing checks that the site list screen shows its "All sites" title, that the door-type category screen shows "Door type", or that pressing the toolbar's back arrow on the category screen closes it with an OK result. A regression in any of these would go unnoticed, so a test is wanted.

The existing tests in LocationScreensTest build screens from Router.build paths with open() and Robolectric. For example, the door-type chooser test checks the checked type. Nothing yet covers SiteEditActivity or CategoryActivity: not their toolbar titles, and not the navigation button. I want one test that opens "/location/site/edit" and "/location/site/category" the same way the other tests do. It lays out each decor view with the shared Screens helpers and asserts that Screens.shown finds "All sites" and "Door type" inside the toolbar. Searching the toolbar rather than reading getTitle probably matters because the title could be drawn as a custom TextView. What should be pinned down is what the user sees.

For the back arrow, the Toolbar exposes no public handle to its navigation view. So I walk its children and touch any ImageButton, which is probably the navigation button. I touch it through Screens.touch, not by calling onBackPressed or finish, so the real click path gets exercised. After that, the test asserts that the screen is finishing and that shadowOf(screen) reports Activity.RESULT_OK. That checks that the category screen sets an OK result when the user leaves it this way. No production code needs to change for this.